Equality checks across the codebase go through an opaque helper, nd0.l, whose name says nothing about its purpose. That makes equals methods such as the one in Constraints harder to read and review. Every null-safe equality comparison should use the standard Kotlin null-safe equality helper instead, with identical behaviour, so readers can see at a glance that two values are compared with equals.

Constraints.equals checks the same class first, then compares the four boolean requirements, both content-trigger delay fields, the network request as returned by getNetworkRequest(), and requiredNetworkType. If all of those match, it returns the result of comparing contentUriTriggers. The two object comparisons go through nd0.l, which probably does a null-safe equals, but the name is unclear and a reader has to look it up to be sure. Other classes use the same helper for the same job, including DpStateHolder, Editor, DispatchTask, ArrayBuffer, TextLayoutInput and CategoryMapper. So this is a sweep across many files rather than a local fix. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals, and add its import in each file.

Before swapping, I still need to confirm that nd0.l has exactly that meaning: true for two nulls, false if only one is null, otherwise a.equals(b). It must not be an identity check or something with extra logic, or the sweep changes behaviour. Comments that name the helper, like the one in TextLayoutInput, should be updated too. Once nothing calls nd0.l, it can probably be deleted. A test should pin down that two DEFAULT Constraints are equal, that a different network request or a different contentUriTriggers set makes them unequal, and that a null network request on both sides still compares equal.